The detail list adapter still reads its row data through vague field names (name, value, title, date, uom, info). These no longer describe what the rows actually hold, and they no longer line up with the list item model the rest of the app now uses. The rows should be read in terms of what they mean. Event rows show a date and time, day-header rows show the date, and the second line shows a duration and description. Host rows show the host's user name or, failing that, its MAC. Nothing the user sees on screen should change.

Today, in displayMode 1 for categories 13 and 18, getView puts ls.value in txt1 and ls.name in symbCode. It sets txt2 to "title  -  date", or to the date alone when title is null or empty. A non-empty ls.name switches the row to the symbol views and hides both text lines. Other categories in mode 1 show name plus value in txt1 and date in txt2. The other mode shows uom in txt1, or info when uom is empty, with name in symbCode and date in txt2. Those names are misleading. What the adapter calls "name" is really the date that marks a day header. "value" is the time. "title" is the duration. "date" is the description. "uom" and "info" are the host's user and MAC. The item model now exposes those meaningful names, so the adapter has to follow.

I am remapping field by field rather than keeping the old names as aliases on the model. Aliases would keep the confusion alive and let the two sets of names drift apart. The remap keeps every condition as it is. The header test still checks for a non-empty string, now on ls.date. The duration check is still null-or-empty before the "  -  " separator. The user field still falls back to mac when it is null or empty. The header check calls equals on ls.date, so date must still be non-null, and I am updating the comment to match. Whoever builds these items probably needs a look to confirm they fill date with an empty string rather than leaving it null.

Other places that build or read these list items need to move to the same names. The neighbouring pages are already being renamed in the same way. A test should pin down four things. A row with a non-empty date shows symbCode and hides txt1 and txt2. A row with an empty date shows time and the joined duration and description. An empty duration yields only the description. An empty user falls back to the MAC.